The Dispatcher reads the MESSAGE_CLONED and MESSAGE_SELECTED message properties by spelling out their names as string literals. A single typo there would silently break cloning or selector skipping. These flags should be referenced through one shared definition, so every reader and writer agrees on the names.

When the Dispatcher takes a SpyMessage off outQueue, it checks the boolean property "MESSAGE_CLONED" and calls myClone() unless the flag is set. It then reads "MESSAGE_SELECTED" to decide whether to skip QueueUtil.isSelected. Both names are bare literals. Whatever code sets these properties probably spells them out too, and a mismatch would not fail at compile time. It would just clone every message, or filter messages a second time. The same cleanup is under way elsewhere, where OptimizedQueue's action codes and JMSUtil's failure codes become named constants.

The Dispatcher already depends on QueueUtil, so I want the two names held as constants there and will read them through QueueUtil. I don't want a private copy inside Dispatcher. The string values must stay exactly as they are now, so the behavior doesn't change. The places that set these properties still need a look, so they use the same constants. A test should pin down that a message carrying each flag is handled as before: it is not cloned, and the selector is bypassed.